Finding the task row on the main screen for a given TaskId is done by the same hand-written loop over the centre panel's components in more than one place, including when a reminder is rescheduled and when a due-date alert fires. That duplication should go, so each caller just asks the screen for the row and the lookup lives in one place.

Right now, when ReminderTask reschedules a reminder, it loops over GlobalFields.obj.scrObj.pnlcenter.getComponents(). It looks for the TaskForm whose propertyObj.TaskId equals tid, builds an RmdTimer for that row, records it in rmdtimerfrm if ReminderTasklist still holds tid, and then breaks out. DueDateAlert walks the panel in the same way to read tlabel.ccount, but it has no break, so the last match wins rather than the first. I am moving the search onto Screen as a getForm(int taskId) method that returns the first matching TaskForm or null. Screen owns pnlcenter, and it already has getFormIndex next to it, so that is the natural place.

With the method in place, ReminderTask becomes a null check on the returned row, and the java.awt.Component import can go. DueDateAlert still passes -1 when no row is found. One edge case: if two rows ever share a TaskId, DueDateAlert would now take the first one, which is probably harmless. A test should check that getForm returns the matching row, returns null for an unknown id, and that rescheduling still registers the timer only when the task is in ReminderTasklist.